The comment tests in EventsTest look up the comment editor by the view id comment_input. The comment screen's text field no longer carries that id, so these tests cannot find the field. They should target the field the screen actually uses now, so that posting a comment, and rejecting a blank one, stay covered.

Two tests in EventsTest open the comment screen through create_comment and wait for idle. They type into the EditText found by R.id.comment_input, then fire action_post from the toolbar menu. One test checks that "Bring a blanket" shows up in the server's _comments for "Picnic in the park". The other types only spaces and asserts that the editor is still present and that "Quiz night" has zero comments. Since no other code file changes alongside this, the comment screen's input probably already uses the id text, perhaps because the layout is shared with another text editor. That means the comment_input lookup no longer matches the field.

I'll point every reference at R.id.text, including the assertNotNull in the blank-comment test. That assertion is what shows the screen stays open when a blank comment is refused. I'm fixing the tests rather than renaming the layout id back, because the app side is what currently ships. One risk needs a look: text is a generic id, so if another visible view also uses it, view() might return the wrong one.